In this fragment, the private helper behind the group-chat button is named loadAndShowData. That name is misleading: the helper only fetches the chat room in the background and shows nothing. The same generic name appears in the main activities for different work. The helper should be renamed to say what it does, so readers stop misreading the tap flow.

In Fragment4child1, the click handler checks room. If room is null it calls loadAndShowData. Otherwise it starts ChatActivity with chatType 3 and the room id. The existing comment already says the first tap only starts a background fetch and opens nothing. So "show" in the name is wrong, and "data" hides the fact that the target is the chat room. MainActivity and MainMenuActivity use the same name for helpers that join a public group, and in MainMenuActivity also find the room. Those are being renamed to match what they do, and this fragment needs the same treatment. I'm choosing loadChatRoom because this copy's purpose, as its caller uses it, is producing room.

This is a pure rename. The tap-twice behaviour stays exactly as it is, and I won't touch the fetch body. The method is private, so only the call site in the click handler changes. I should still search the project for reflective or string-based references to the old name, though that's unlikely. There's no behaviour to test beyond confirming that the project compiles and the group-chat button still triggers the fetch on the first tap when room is null.